When the nationwide sightings screen loads field tips from the offline database more than once, every sighting shows up again, so the list fills with duplicates. Each stored sighting should appear exactly once, however often the offline data is reloaded.

Right now getOfflineFieldTips reads all rows through NationalWideSightingsOperations.getFieldTipsListFromDB and appends each one to mFieldTipsList through addDbNationalSightingsToFieldTip. Nothing empties mFieldTipsList first, and the method's own comment admits that a second call shows every row twice. So any repeated offline load, such as a retry or a re-entry into the fragment, piles copies on top of earlier results.

The smallest fix is to clear mFieldTipsList right after the database read and before the loop, which makes the method a full refresh. Deduplicating by some sighting id would be heavier and would keep stale rows that have since been deleted from the table. An empty table still gives an empty list, so the no-network alert should keep working. I still need to check whether the adapter holds a reference to mFieldTipsList and needs a notify after the clear. I also need to check whether any online path expects earlier entries to survive this call. I'll update the doc comment to match. A test should call getOfflineFieldTips twice against a fixed set of rows and assert the list size equals the row count.